The settings screen can tell the caller that the red/green colour option changed when it did not. The flag sent back on back press keeps its value from an earlier visit. Reopening settings and leaving without touching the switch should report no change, so the caller does not react needlessly.

In SettingsActivity, colorChanged is a static boolean that is reported to the caller on back press. Only the switch's OnPreferenceChangeListener writes it, and nothing resets it when the preference screen is built again. old_value, its baseline, is already retaken from mySwitchPreference.isChecked() each time the screen is created. So if one visit sets colorChanged to true, a later visit where the user only looks and leaves still reports true, because the static field outlives the screen.

The fix is to reset colorChanged to false at the same point where old_value is taken, right before the listener is attached. That ties the flag and its baseline to the same screen instance. Making the field non-static would change more than needed, and other code may depend on it, which I still need to check. I also update the field's doc comment so it no longer says the flag is not reset in onCreate. A test should open settings, toggle the switch, go back, then reopen settings and go back without touching it, and check that the second result reports no change.